The item handlers in this mod carry dead generated code. It computes the entity's x, y and z coordinates and never uses them, and it names maps with the odd `$_dependencies`. This clutter makes the handlers harder to read and maintain. Clean it up without changing what any item does when used.

In the bowl's finish-using handler, the code calls super, then reads the entity's x, y and z into locals that nothing uses. It then builds a map holding only the "entity" key and passes it to BowlofiozaldaeateneffectProcedure.executeProcedure. The coordinate reads are plain getters whose results are dropped, so removing them changes nothing. Renaming `$_dependencies` to `dependencies` is cosmetic, since the variable is local to its block. I leave the order alone: super still runs first, then the procedure, then the later check on the held stack.

The same pattern shows up elsewhere, so I clean it the same way. That covers the petal handler, the drill's crafted callback, the drill's harvest check, which has a pointless local 4, and the dimension check in the block feature. A test should confirm the procedure still receives exactly one entry, "entity", and that retval handling stays unchanged.